The view-pager setup in the fragment's message handler is hard to read. A local variable shadows the `mImageViewList` field and is never used, so the code has to reach the field through a qualified outer-class reference. The handler should read plainly, with no behaviour change.

In `handleMessage`, case 0 casts `msg.obj` to a local `List<View>` named `mImageViewList`. That local shadows the fragment field of the same name, and it is never read. Because of this, the size check and the `GuideViewPagerAdapter` constructor both spell out `AllPostitionTypeFragment.this.mImageViewList`. The existing comment says the message carries this same list. So reading the field or `msg.obj` gives the same result, and the cast adds nothing except an unchecked-cast warning and confusion.

I drop the local and refer to the field by its plain name. I keep the field rather than switching to `msg.obj`, because the comment states they are equivalent and the field avoids the cast. Behaviour is unchanged: no adapter is set when the list is empty. The similar handler in `ZhuanjiaFragment` gets the same cleanup, removing its unused `obj` cast. A test only needs to check that a non-empty list still gets an adapter on the pager and an empty one does not.